The order detail screen can crash if the user taps share, call or similar buttons before the order details have loaded. It also crashes if the detail request failed. The taps should simply do nothing until the order is known, so the screen stays usable.

Right now showShareDialog builds the share link from getOrder().getDemindId() without checking for null. The only guard is a comment saying the order must be set. onClick in the base activity also reads fields such as order.getShipTelephone() directly. The order only arrives with the detail response, so an early tap or a failed request leads to a null dereference. The fix I want is an early return in both places when getOrder() is null. That keeps each handler's existing body as it is and avoids scattering null checks through every switch case.

The subclass has the same problem with mRowsBean and getOrder() in its completion, navigation and refresh-event paths, so those need guards too. Any other subclasses probably need a look. A test should tap share and each click target before the response arrives, and again after a failed one, and confirm that nothing crashes and nothing is shared or dialled.